The ads code uses short, unclear import aliases instead of real type names. MutableLiveData is imported as `r`, and RxJava's Single and Observable as `o_2` and `k_2`. Signatures and doc comments are hard to read as a result. They should use the plain type names so anyone reading the ads flow sees the actual types.

In AdsViewModel, `androidx.lifecycle.MutableLiveData` is imported as `r`. The lazily created `liveData` holder and the return type of `getAdsState()` both spell it `r<UiState<AdsJsonResponse>>`. Nothing about `r` tells a reader it is a LiveData. The same habit shows up next door. AdsService, RemoteDataSource and ApiService alias `io.reactivex.Single` as `o_2`, and ApiService also aliases `Observable` as `k_2`. One AdsService doc comment even says the response is "wrapped in o_2".

I'll drop the `as` aliases and use the real names everywhere. That includes the comment text, so the docs read correctly. An alias is purely a compile-time name, so behaviour, the lazy single-instance holder, and the public types don't change. Callers of `getAdsState()` or `getAdsJson` need no edits. I still need to grep the rest of the project for any other place that imports with these aliases. Beyond a clean compile, there is no new behaviour for a test to check.